Starting the guest viewing countdown again while a previous one is still running leaves the old timer ticking, so two timers post updates at once. This gives a muddled countdown and an early STOP_COUNT_DOWN. Restarting the countdown should always replace the earlier one cleanly.

The countdown method sets mCountNumber to showTime, builds a new TimerTask that posts each tick and finally STOP_COUNT_DOWN, and then assigns a fresh Timer to mTimer. The existing comment admits that the old Timer is not cancelled when mTimer is replaced and that callers must call stopTimer() first. If any caller forgets, the previous Timer is orphaned but keeps firing. Both tasks then decrement the shared mCountNumber, so the displayed value falls twice as fast and stopping happens too soon. Relying on every caller to remember is fragile, so I want the method to guard itself by calling stopTimer() before it resets mCountNumber.

I still need to check that stopTimer() is safe when mTimer or mTimerTask is null, since that is the case on the first call. Callers that already call stopTimer() first will just cancel twice, which I expect to be harmless. A test should start the countdown twice in a row and confirm that only one tick per second arrives and that the second start counts down from its own showTime.